The composable lambdas in the tab action code call the composer through opaque single-letter methods like A() and R(). This makes the skip logic hard to read and check. The calls should use descriptive names for skipping and for jumping to the group end, so readers understand the intent.

Both branches of TabActionLambda start with the same guard. They mask changedArg with 11, and if the result is exactly 2 and composer.A() returns true, they call composer.R() and draw nothing. Otherwise they build the icon from the color scheme. Nothing at the call sites says what A() and R() mean. From how they are used, A() reports whether the composer may skip this group, and R() jumps past it. The comment already says as much. I want the calls to say it themselves, as getSkipping() and skipToGroupEnd().

This is a rename across every caller of q0.Composer, not a local helper. The same pattern appears in the slot content, rename/close, action button and history button lambdas. Other members get renamed alongside, such as O, S, Z, k, j0, L, p, l and j. The mask and the comparison to 2 must stay exactly as they are. Any existing test of skipping should still pass unchanged. I also need to check that no caller keeps using the old names.